In the AI chat, after an answer comes in, the pupil has no way to end the exchange because the finish option stays hidden. Also, messages added to the conversation after an AI reply sometimes do not appear on screen. Both should work reliably.

Where the AI message node is appended, the code builds `list`, hands it to `chatAdapter!!.submitList(list)` and then stores that same object in `messages`. The adapter now holds the very list the fragment keeps editing, so any later change to `messages` also changes what the adapter treats as its current list. The next `submitList` then probably diffs the list against itself, sees no change and does not redraw. The fix I want is to keep a private copy with `list.toMutableList()`, so the adapter's snapshot is never changed from outside. I would check the other places that assign `messages` for the same sharing.

In the routine that scrolls to the bottom and calls `ChatActions.refreshInputState`, the answer and practice option texts are hidden, and so is `finishOptionText`. That leaves the user with no finish option. I'll set `finishOptionText` to `View.VISIBLE` and leave the other two hidden. A test should send a question, wait for the reply, then assert that `finishOptionText` is visible. It should also add a further message and assert that it renders.